Touches on the level board are accepted at start-up, before the board has been drawn, so early taps can move pieces or raise errors. The board should ignore touches until it is drawn, then play as usual.

The busy flag g$busy already blocks touches while a chain of clocks runs. Today it starts at Lit12, which I read as 0 from the comment on lambda386. That leaves the board open from the moment the screen starts, before init_desk has drawn anything. So I want the flag to start closed. That means switching both the initial value in the defineGlobal call for Lit188 and the value returned by the initializer lambda386 to Lit198, which is probably 1. I also want the comment to say this and to name p$end_turn as the place that clears the flag. I am reusing the existing lock rather than adding a separate "drawn" check, because every touch handler probably already consults g$busy.

The risk is a board that never unlocks. I still need to confirm that p$end_turn really runs once init_desk has finished, on every start path. A test should start Screen1 with a stored value in cell 1:1 and touch 1,1 and then 1,2 before the board is up. It should then check that both cells keep their values and that no "! " error line appears in the output.